The helper wrappers around platform builders and managers give their parameters single-letter names like `z` and `i`. Anyone reading a call site or tooltip cannot tell what the flag or int means. The parameters should be renamed after what they mean, with no change in behavior.

In ShortcutRequestHelper, setRequiresStorageNotLow and setRequiresBatteryNotLow each take a JobInfo.Builder and a boolean named `z`. They pass that boolean straight to the builder method of the same name. The name says nothing, so a reader has to look at the builder call to know it is the storage-not-low or battery-not-low requirement. The same pattern runs through the sibling helpers: shortcut builder, audio, print, insets and the predicate combinator. So I am fixing them all together for consistency. I am not adding Javadoc instead, because the name itself should carry the meaning.

I will name each parameter after the condition it sets, storageNotLow and batteryNotLow. Only parameter names change. Method names, signatures and types stay as they are, and the bodies change only where they use the renamed parameters. Java call sites do not depend on parameter names, so no caller needs to change. The only check is that the code compiles. No behavioral test is needed, since nothing observable changes.